On the points-exchange screen, tapping a goods item, or having the exchange check run, before the member's details have finished loading crashes the app. Instead of crashing, it should wait for the member data and let the user try again once it is available.

Right now `onItemClick` reads `memberInfo.cs_exp` straight away to build the bundle. The handler's case 1 also compares `memberInfo.cs_exp` against `integralGood.exp_num`. `memberInfo` is probably filled in asynchronously by `get_member_info()`, so it can still be null when the user taps early. It also stays null if that fetch failed. Either way, dereferencing it throws a NullPointerException.

The simplest fix is to guard both spots. When `memberInfo` is null, I call `get_member_info()` to retry the load and stop there: return from `onItemClick`, break out of the switch case. Queuing the tap to replay after loading would be nicer, but it adds state for little gain. The user just taps again. Everything else in both paths stays unchanged once `memberInfo` is set. A test should start with a null `memberInfo`, then tap an item and deliver a case-1 message. It should check that there is no crash, that no navigation or exchange happens, and that a member-info fetch is triggered.